The retention test in AdsPrefersTest depends on the real date and time. It stores an impression "one day ago" and expects onRetentionEvent to fire once. Whether that holds can change with when the suite runs, for example near midnight or across a year boundary. The test should give the same result at any run time and still check fire-once-on-next-day.

Today retentionFiresOnceOnTheNextDay writes RT_AD_IMPRESSION_TIME as daysAgo(1, "yyyy-MM-dd HH:mm:ss"), built from a Calendar at the real current time. AdsPrefers then compares that against its own reading of now, probably through System.currentTimeMillis. Because both sides come from the wall clock, the outcome hinges on when the test runs. Day and year boundaries, and any gap between the two clock reads, are where it is most likely to flip. I want both ends fixed: an impression at a literal "2026-12-31 23:00:00" and a controlled now of 2027-01-01 08:00. That pair also crosses a year boundary on purpose, which is the case I most want pinned.

Robolectric's SystemClock.setCurrentTimeMillis only affects System.currentTimeMillis in code Robolectric instruments. So the test needs @Config(instrumentedPackages = "com.priletec.ads") so that AdsPrefers' calls are intercepted. Parsing the date throws a checked exception, so the method declares throws Exception. I'll note on the test where the clock comes from. The assertions stay as they are: false before any impression, true once on the next day, false on the repeat.